On the capital transfer screen, the helper that switches between transferring funds in and withdrawing funds out is named as if it toggled buy and sell. That name misleads anyone reading or maintaining the screen, because it suggests trading logic where there is none. It should be renamed to describe what it actually does, with no change in behaviour.

The private method currently called changeBuySell takes the type (TYPE_TRANS or TYPE_WITHDRAW), looks up the current company's SecuUrlEntity from QHTConfig's secuUrlMap, and loads the matching page. It is called from four places inside this activity. One is at the end of setup after initWebView. One is in the company picker's callback when a different company is chosen. The other two are the click listeners on the transfer-in and withdraw buttons. The name appears to be carried over from a trading screen and has nothing to do with buying or selling here. I'll rename it to changeTransferType, which matches the TYPE_TRANS/TYPE_WITHDRAW values it switches on.

Because the method is private, only call sites in this class need updating, and the compiler will catch any I miss. The body, the lookup on the current company id, and the handling of the type field all stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing check is enough if it confirms that both buttons and a company switch still load the matching transfer or withdraw page.